The catch-up settings panel (time zone for archive links and which player opens them) cannot be opened from the settings, and the archive links ignore any time-zone choice. Users need a "Catch-up time zone" entry that opens the panel. It should offer Automatic, the device's zone and Manual (each playlist's own zone), plus the catch-up player. Each choice should be stored, and catch-up links should follow the chosen zone.

In CatchupSettingsLambda, the timezone entries from SettingsRepository.CatchupTimezone.getEntries() are held as pt1 and then cast to qt1. The player entries are also cast to qt1. The panel only uses these collections to build the chip rows and to find the selected index with indexOf, which gives -1 for an unknown value. Once the panel runs over the real settings enums, getEntries() probably returns an ordinary Kotlin List. The qt1 cast would then fail as soon as the panel composes. The simplest fix is to type both collections as plain List. I would not wrap them into qt1, because nothing here needs more than indexOf and iteration. The -1 handling and the rebuild-only-on-change logic stay as they are.

Other parts have to change too. Settings needs a button that opens the panel while no form is being edited. The archive-link code has to read the stored mode and pass it to catchupTimeZone. In that function, DEVICE ignores the source's zones, MANUAL uses only the playlist's catch-up zone, and Automatic keeps the current fallback chain. A test should open the panel and check that the Automatic chip is selected. It should then pick "Ask every time" and confirm that CatchupPlayer.ASK is stored. Finally, with DEVICE stored, a Tokyo catch-up zone should not shift the programme start.